The eliminate-pen model loader no longer builds, because it writes `eliminateLocalVersion` and `eliminateIgnoreVersionCount` on the settings ability as if they were assignable properties, and the settings ability no longer supports that. The loader must compile again while still resetting the local version and recording the ignore count.

In `EliminatePenModelLoader`, the retry path of `loadDynamically` resets the local version to 0 through `ISettingsAbility`. Another method writes the ignore-version count the same way. Both use Kotlin property-assignment syntax on the ability fetched from `GalleryApplication`, inside a `use` block. The `ISettingsAbility` interface is changing elsewhere so that these values are set through explicit setter methods, probably Java-style or with non-property signatures, and the assignment syntax no longer compiles. I call `setEliminateLocalVersion(0)` and `setEliminateIgnoreVersionCount(count)` instead. The values passed and the surrounding `use` scoping stay exactly as they are.

I'm not adding a local property wrapper, because the interface is now the source of truth. Other callers of these two settings across the project probably need the same update, and I still need to check that. A test should confirm two things. First, the retry path sets the local version to 0 and marks the source as not existing. Second, the ignore count is forwarded unchanged.